This file imports `kt.a_2` and `qp.j_2`, packages that don't resolve to any real library. Other presenters and view models share the same problem, so the build breaks on those imports. They should point at the actual types that the constructors and request bodies use, and the file should compile again.

The file currently imports `a_2` from `kt` and `j_2` from `qp`. Neither package resolves. From how they are used, `a_2` is the composite disposable handed into the view model, and `j_2` is the JSON object used to build request bodies. It's unclear why they carry those names. Sibling files make the same mapping: RxJava's `CompositeDisposable`, Gson's `JsonObject`, and Gson's `JsonArray` for `f_2`.

I could rename every use site to the real type names. But the body of this file probably refers to `a_2` and `j_2` in many places, so I'll keep the short names by importing the real classes with `as a_2` and `as j_2`. That fixes resolution without touching the body. Some other files switch their constructor parameter to plain `CompositeDisposable`, so I should check this one for any fully qualified `kt.a_2` references, which the alias would not cover. The only real test is that the module compiles and the injected disposable is still provided.